When an app-open ad is dismissed or fails to show, the manager runs the same cleanup twice in two places: it clears the ad, resets the showing flag, runs the completion callback and loads the next ad. This duplication is easy to get out of sync. The finishing logic should live in one place that the rest of the app can reach too, without any change in behaviour.

Right now showAdIfAvailable copies its activity into a local final shownOn, and sets a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent bodies are identical. Each one nulls appOpenAd, sets isShowingAd to false, calls showCompleteCallback.onComplete(), then loadAd(shownOn). I want one public method, finishShow(activity, callback), to hold that sequence, and both overrides will call it. I'll make the activity parameter final and drop the shownOn alias, since the anonymous class can capture the parameter directly. I'm making the method public, not private, so that other code can probably end a show the same way. Those callers still need a look.

The order has to stay the same: clear state first, then run the callback, then start the next load. A callback that calls showAdIfAvailable again must see isShowingAd false and a null ad, so it goes down the load path instead of showing a used ad. One open point is that a public finishShow can be called while no ad is showing. It would still fire onComplete and kick off a load, so any outside caller should only use it at the end of a real show. A test should check that both dismissal and show failure leave the flag false and the ad null. It should also check that each one fires the callback exactly once and requests a new load against the same activity.